When the server sends back an empty or null reply to a restore request, nothing happens: the progress dialog stays on screen and the user is stuck waiting with no feedback. An empty reply should end the restore as a failure. It should clear the dialog and tell the user the restore failed, just as a malformed reply does.

Right now `RestoreResponseListener.onResponse` only acts when `TextUtils.isEmpty(response)` is false. It parses the JSON and, on the paths I can see, dismisses `activity.progressDialog` and shows a toast. An empty or null body falls through without doing anything, and the comment even says so, so the dialog never goes away. The fix that fits the existing code is an `else` branch that dismisses `activity.progressDialog` and shows `R.string.fail_restore` as a short toast. That matches how the malformed-reply path reports failure. I'd rather add this branch than fold the empty case into the JSON parsing, because parsing an empty string just to trigger the catch would be an indirect way to say the same thing. The comment needs updating too.

The same stuck-dialog pattern appears on the backup side: the upload-skipped branch in `BackupActivity` and `BackupErrorListener`. Those get matching dismiss calls. A test should serve an empty restore reply and check two things: the latest toast is `fail_restore`, and the progress dialog is no longer showing.